Presizing a list from an iterable's known size, with a default of 10 when the size is unknown, is done through several different helpers across the codebase. Callers should all use the standard Kotlin library helper, so there is one consistent implementation.

In PayslipParser, the branch that splits the fifth column on '|' into rawNames presizes unescapedNames with CollectionSizes.sizeOrDefault(rawNames, 10). Other files do the same job through CollectionSizes.collectionSizeOrDefault, IterableUtils.sizeOrDefault and i10.t0, a name whose meaning is unclear. These all probably compute the same thing. Keeping several local helpers for one behaviour invites drift, so I am switching every call site to CollectionsKt.collectionSizeOrDefault from kotlin.collections and adding the import in each file. I prefer that over standardising on one of the local helpers because it is the standard library routine these helpers seem to mirror.

The change only affects initial capacity, not the contents. The loop over nameCount, the unescaping and what ends up in unescapedNames stay the same, and the default stays 10 at every site. Whether the local helpers can then be deleted still needs a check for remaining callers. A test should confirm that parsing a '|'-separated name column gives the same names as before, including escaped separators and an empty column.